On the forward settings screen, picking a forward option sends a mood change to the server. If the server's reply carries the mood but no phone number, the screen does not handle it properly. It should keep the secondary contact number already stored and move on to the mood selector as it does after a normal reply. That reply shape is valid, so it must not leave the user stuck on the screen or lose the number they set earlier.

In ForwardSettingsActivity, tapping an option starts a set-mood request, and the activity itself receives the answer through onSuccess with a SetMoodResponseBO. I think the success path reads the forwarding number from the mood in the reply, probably by taking the first entry of its number list, and stores it as the secondary contact in ContactPrefs before it starts MoodSelectorActivity. That needs checking, but if so, an empty list either throws before the navigation or overwrites the stored contact with nothing. Either way the user ends up on the wrong screen or with the wrong number.

The fix I want is narrow. When the reply's number list is empty, or probably also null, I skip the update and leave the number ContactPrefs already holds. The rest of the success handling, including opening the mood selector, runs as usual. I prefer this to treating an empty list as an error. The request did succeed, and the number the user chose earlier is still the best one to keep. I also won't substitute a placeholder number, because that would silently change where calls get forwarded.

The test signs in as the fixed account and reads the current secondary contact. It then opens the screen in the FIXED state and overrides the paused AsyncTask executor with a no-op, so tapping row 1 sends nothing over the network. After that it calls onSuccess directly with a reply whose MoodBO for "forward" has an empty ArrayList of numbers. The test should pin two things: the next started activity is MoodSelectorActivity, and the stored secondary contact number equals the one read before the tap.